Two saved settings have names that don't match what they do. The value that the options menu cycles through 1 to 8 is called "difficulty", but it only picks the snake's colour and sprite set. The flag called "hints enabled" really marks whether this is the player's first run, and it is switched off when the player leaves the options menu. The names mislead anyone reading or testing the save code. Both should be named for what they mean. Behaviour and the saved file layout must stay the same, so existing saves still load.

Today SaveData.difficulty starts at 1 and is bumped by the options screen's fourth row, wrapping past 8 back to 1. AssetLoadScreen passes it to loadSnakeSprites after loadData, and MainMenuScreen2 keeps the entry value in savedLevel so dispose() can swap sprites. Nothing about it is a difficulty; it is a colour index. SaveData.hintsEnabled defaults to true, and clearProgress() sets it false and saves when the bottom-right corner is tapped. So it is really a first-run marker, and "clearProgress" overstates what happens.

I'll rename the fields to snakeColour and firstRun rather than add new fields beside the old ones. Two copies of the same state would drift apart. Renaming also keeps each value at its current line in the save file, so no migration is needed. The menu helpers follow: savedLevel becomes savedColour and clearProgress becomes endFirstRun. The levelImage and option image assets are named for the colours and languages they hold. The Saves test helper, MenuTest, AssetLoadScreen and the comments that mention difficulty or hints all need updating. SaveData itself, and any other reader of these fields, still needs a look.

The tests in SaveDataTest should pin down that only names change. A save followed by a load must still return snakeColour 7 and firstRun false. Under an eu_ES locale the loaded values should still be spanish true, firstRun true and snakeColour 1. A file cut short should still give snakeColour 1, with a missing boolean line read as false. The sample line "true\nfalse\ntrue\n4\nfalse\n2\nx\n3\n" should still give a colour of 4 and firstRun false, and nothing after the broken line should be read.